Sharing an image from search ads can crash the app. This happens when the base64 payload is malformed or the image file cannot be written. Also, a failed save of a search record is swallowed silently. Both failures should be logged, and a bad image should abort the share instead of crashing.

Inside the IO coroutine launched on the lifecycleOwner's lifecycleScope, shareWithImage calls Base64.decode on imgBase64 with no guard. Base64.decode throws IllegalArgumentException on bad input, and FileOutputStream or write can throw IOException. Any of these escapes the coroutine and can take down the app. The stream is also closed by hand, so it leaks if write fails. I'll wrap the decode and the file write in a try/catch, write through `use` so the stream always closes, log the exception, and return@launch so that ShareHelper.directShare is never called with a missing or stale base64img.jpg. I'll only catch around the decode and write, not the Main-dispatcher share call, so other failures stay visible.

In saveSearchRecord the empty catch block hides why SearchRecordCache.saveRecordWithImage failed. It should log through logger.error but keep swallowing the exception. A test should feed invalid base64 and check that directShare is never reached and an error is logged.